The map screen misbehaves whenever it positions the camera before the map has been laid out. Zooming to a set of points or to the configured area can fail or land in the wrong place, so stops and routes end up off screen. Nearby stations can also be looked up before the map has a size.

Separately, switching to another stack and back to a screen that keeps its overlay content, such as the navigation map, does not bring the map back. The camera should always frame everything asked for, and returning to a stack should show its map again.

Right now `moveCamera` in `MapScreen` calls `map.moveCamera` straight away. For one point it passes the point and a zoom. For several points it builds a `LatLngBounds` and passes a padding. `applyConfiguration` does the same with the configuration's bounding box and a padding of 0. Both can run during setup, while the map view has not been measured yet. A bounds-based camera move needs the view's width and height to work out a zoom, so with no size it probably throws or picks a useless zoom. That would explain points falling outside the visible area. `showStationsAround` is also started during setup when `mobilityMapConfiguration` is enabled. It probably depends on the map's visible region, which is empty until layout.

The fix I want is to wrap these calls in `doOnLayout`. Once the view is laid out and no layout is pending, it runs the block immediately, so already-sized maps keep the current behaviour with no delay. Otherwise it runs the block once after the next layout. Several pending blocks should run in the order they were added, so successive camera requests still end with the last one winning.

I prefer this to `post`, which only hopes layout has happened by then and delays even when it already has. It also beats a hand-rolled global layout listener, which I would have to remove myself. I will resolve the default padding from `haf_map_zoom_padding` before deferring. That way the resource lookup happens while the fragment is certainly attached, and the closure only captures an int. A position with no points still does nothing, as today, because neither branch of the `when` matches.

The second problem is in the view creation of `MapScreen`. `provideMapContent()` can hand back the same content view a screen keeps across view recreation. When the stack is switched away and back, that view is probably still attached to the previous `FrameLayout`, so `addView` would throw because the child already has a parent. I will detach it from whatever `ViewGroup` currently holds it, then set `mapView` and add it. A fresh content view has no parent, so the extra step costs nothing there.

`NavigationMapContent` positions the camera on its connection's points through `mapView.moveCamera` with bounds, so it has the same layout problem and should defer the same way. Other places that move the camera by bounds probably need a look too.

For tests, `MapScreenTest` should assert that after zooming to a journey's stops every marker lies within `visibleBounds()`, not just that the camera target is close. The journey navigation test should switch to the news stack and back, then check that the `MapNavigationScreen` view and its start/stop button are shown again. It should also check that the navigation map is drawn once, with one polyline per section and no duplicate stop markers. That last check guards against a deferred setup running twice after the content is re-attached.